The app-service client no longer builds against the current shared core and app-config code. The code it calls has moved or been renamed: the connectivity check, the app-config accessors, the default service-exception factory and its helpers, the debug flag, and the error reporter. The notice request and the exam-features response have also changed shape. I want the client to compile and behave exactly as before: same app-update, notice and exam-feature calls, same error mapping, same offline messaging, same reporting and analytics outside debug builds. Other modules depend on it.

Right now each API method in EGAppService runs its Retrofit call on Dispatchers.IO and catches any Throwable. For an HttpException it tries to parse the error body into an ApiError through AppConfig.gson. If parsing succeeds it uses the error's own ServiceException. If not, it falls back to a default one. Any other failure gets a default exception, which is flagged as offline when ConnectionCheck reports no connection and carries the original throwable as its cause. Outside debug builds the exception goes to the error logger and is recorded as an "http_error" analytics event with its code and message, and then it is thrown. The app-update call also strips ".debug" and ".dev" from the application id and sends the version code as a decimal string.

The problem is that almost every collaborator this file uses has moved. ConnectionCheck now lives in the network package. AppConfig exposes applicationId, versionCode and isDebuggable as properties instead of getter functions. Error reporting goes through AppConfig.ErrorReporter.reportError. The analytics and custom-tab code are also being moved to reportError, so this file would be out of step. ServiceException's default construction now comes from UnknownErrorFactory.unknownError(). The offline and cause helpers are now useConnectionErrorMessage and setCause. I am changing the references rather than adding shims with the old names. Sibling code such as EGSubscription is being moved to the new names too, and keeping aliases would leave two vocabularies in the codebase.

I could call the new ServiceException.unknownError() shortcut on the companion. I will call UnknownErrorFactory.unknownError() directly instead. The two are equivalent, since the companion just delegates, and using the factory directly keeps all four methods uniform. The error-handling block is repeated in every method. Pulling it into one helper would be tidier, but that is a separate refactor and would make this migration harder to review. I am keeping it a mechanical rename across the app-update call, the second request, getExamFeatures and the notice post.

Two signatures change because the models changed. getExamFeatures now returns List<String>?. The API's response data is probably nullable now, so returning a non-null list would need an invented default or a forced unwrap. Callers will have to handle null, and I still need to check each call site. NoticeRequest is now built with no arguments. I need to confirm that its default produces the same body the old explicit 0 did. If it does not, the comment saying a null request becomes NoticeRequest(0) will be wrong, and the server will receive a different payload.

The edge cases should not change. A parse failure inside runCatching still falls back to the default exception. The connectivity check still runs only for non-HTTP failures, because an HttpException means the server answered. A null message is still sent to analytics as an empty string. In debug builds nothing is reported, but the exception is still thrown. The isDebuggable property has to mean the same thing the old isDebugBuild() did. I should confirm that, because if the sense is inverted, reporting would flip between debug and release builds.

A test should pin down several things. An HttpException with a parseable body produces that body's ServiceException. An unparseable or empty body produces the unknown error. A non-HTTP failure while disconnected produces the unknown error with the connection message and the original throwable as its cause. In non-debug mode, exactly one report and one "http_error" event with the right code and message are emitted. The app-update request should send the flavour-stripped id and the version code as a string. The notice post should send a non-null body when none is given.